Each test in UploadWorkersTest resets and re-initializes WorkManager on its own, clearing WorkManagerImpl's static instances through reflection in its setUp. This duplicates work the test application should own. It also means WorkManager is not dropped and restarted with the rest of the app's process-wide state before each test. WorkManager should come up with the app, afresh for every test, so that tests can simply use it.

Today setUp in UploadWorkersTest nulls sDelegatedInstance and sDefaultInstance on WorkManagerImpl, calls WorkManager.initialize with a default Configuration, and stores the instance in a lateinit field. TestLauncherApplication already clears Koin, androidx.startup's AppInitializer and the cached launcher before each onCreate, so that every test starts the app as if in a new process. WorkManager is the one piece of process-wide state left out, and this test patches around that gap. I plan to clear both WorkManagerImpl statics in TestLauncherApplication next to the others. LauncherApplication.initialize should also start WorkManagerInitializer through StartupInitializer right after KoinInitializer, so WorkManager is up whenever the app is. I am not keeping a per-test manual initialize. Its Configuration would probably bypass whatever the startup path sets up, and each new test class would have to repeat the setup.

The test then no longer caches the instance. It reads WorkManager.getInstance(ctx) through a getter, so it always sees the current start's instance and never a stale one from an earlier test. The Configuration and WorkManagerImpl imports go away. I still need to check that WorkManager's automatic startup initializer isn't also registered in a way that would initialize it twice. The upload tests should still enqueue and finish their work across several tests in a row. That shows each test gets a fresh, working WorkManager.